The enterprise follow/unfollow presenter no longer fits the shared library and push SDK the app now builds against. Its logging import has an unclear name, and its references to the request base class, the dialog action listener and the push tag methods don't match what the rest of the app uses. Following and unfollowing an enterprise should work exactly as before: the list row updates, a push tag for that enterprise is added or removed, and the unfollow confirmation dialog still drives the request. The presenter just needs to use the same names as the other screens so the app compiles and behaves consistently.

Today `follow` builds an anonymous `LoadingApiRequest`. In `rightCallBack` it calls `onFollowSuccess(position, true)` on the view. It then starts a thread that calls `getTagManager().add(...)` on the `PushAgent`, with a `TagManager.TCallBack` that logs through `f.a`, whose name is unclear. `unFollow` shows a `TipDialog` with an `ActionListener<Integer>` and only calls `submitUnfollow` when the action equals 5. `submitUnfollow` reports `onFollowSuccess(position, false)` and calls `getTagManager().delete(...)` with `"" + enteId`.

The problem is naming drift. Other screens refer to the same concepts under different names: `OnActionListener`, `ActionHandler`, `RequestCallback`, `HttpCallback`, and `BasePresent` under more than one package. Those screens are moving to one set: `net.meltefen.http.JsonRequest` and `net.meltefen.http.ListHelper`, `net.meltefen.callback.ActionCallback`, `net.meltefen.mvp.present.BasePresent`, and `com.orhanobut.logger.Logger` for logging. The Umeng tag calls also move from `add`/`delete` to `addTags`/`deleteTags`, probably to match the push SDK version in use. This presenter has to follow, or it stops compiling against the shared code.

I could add local adapter classes or aliases to keep the old names alive. That would leave this file out of step with `MyResumeFragment`, `DialogActivity`, `EditActivity` and the others that use the shared names directly. A plain rename keeps one vocabulary across the app. The anonymous subclass still overrides `rightCallBack(JSONObject)`, and the dialog callback still implements `handleAction(Integer)`. Those signatures stay the same, so the bodies need no rework.

The behaviour must stay exactly as it is. The tag add still runs on its own thread, while the tag delete still runs inline in the callback. The dialog still acts only on action 5. The delete still uses the tag `"" + enteId`. The `(Object)` cast on the log call stays, so the `Logger.d` object overload is picked. I still need to check that `JsonRequest` keeps the loading and error hooks this presenter relies on beyond `rightCallBack`. I also need to check whether the remaining files that use the older names, or `getUser_2`, are all covered.

A test should pin down three things:
- A successful follow calls `onFollowSuccess` with `true` and issues an `addTags` for the enterprise.
- A successful unfollow calls `onFollowSuccess` with `false` and `deleteTags` with the enterprise id.
- Any dialog action other than 5 sends no unfollow request.